The location-enabled check hard-codes the API level 28, the "location" service name and the "network" and "gps" provider names as raw literals. That makes the intent hard to read and easy to mistype. The check should read in terms of the platform's named values, with behaviour left exactly as it is.

Right now the method reads `Build.VERSION.SDK_INT`. Below 28, it takes its answer from the secure `location_mode` setting. Otherwise it gets a `LocationManager` via `getSystemService("location")` and returns `isLocationEnabled()` when the level is at least 28. It also has a provider check on `"network"` and `"gps"`. None of these literals say what they mean, so I want to swap each for its platform constant: `Build.VERSION_CODES.P`, `Context.LOCATION_SERVICE`, `LocationManager.NETWORK_PROVIDER` and `LocationManager.GPS_PROVIDER`. These hold the same values, so behaviour does not change. I'm leaving the `"location_mode"` key as it is for now.

The method already takes a `Context`, so the import is probably in place, but I'll confirm it compiles. The early return below P means the later `>= P` branch always runs whenever the manager is non-null, so the provider fallback looks unreachable. That is a separate question and needs its own look, not part of this cleanup. A test should pin the results on both sides of API 28: the setting-based answer below it and `isLocationEnabled()` at or above it.